The layout getters in the Medidas measurement class have opaque numbered names such as get_m7, get_m6, get_m8a, get_m15 and get_m9. Code that uses them, including tests, is hard to read and check. Each getter should be named for what it measures so the layout arithmetic explains itself.

ErroresTest checks the top margin of the cursor wheel in ad mode against get_m7 + get_m6 + get_m8a. The same numbered getters appear throughout the touch-zone checks in PantallaPrincipal and CalculosEnPlano and in the frame padding in EntornoGrafico. The comments there already have to spell out sums such as m7 + m6 + m8 + m9, which shows the names do not carry the meaning. I am renaming them in Medidas: m7 becomes margenSuperiorVisor, m6 altoVisor, m8 and m8a become separacionVisorCursor and its ConPublicidad variant, m9 grosorAnillo, m15 margenIzquierdoCursor, and so on. Every caller has to follow.

This is a pure rename, so no sum or condition may change. In this test I only swap in the new names, keeping the same three terms in the same order and the same int cast. It keeps pinning the ad-mode top margin to visor margin, visor height and ad-mode separation. Any caller that is missed probably fails to compile, so the build will show whatever is left.